A tutor who opens a batch from the batch list sees only two tabs today, homework and announcements. The batch's other screens cannot be reached from there: its overview (details, timings, students, faculty, live card), attendance by day, tests and live-class recordings. The batch screen should carry all of these as tabs in a sensible order, starting with the overview. The overview's actions need to reach the right places: editing the batch or its timings, adding students, seeing join requests and co-owners, and jumping to attendance. A tutor should be able to manage a whole batch from one screen.

Right now the activity builds a TabFragmentPagerAdapter with only HomeworkFragment and AnnouncementFragment. It keeps the homework tab's index in homeworkTab so the FAB can hide while the homework tab shows its own add header. The batch id is a local in onCreate, read from PARAM_BATCH_ID, and the class implements only HomeworkFragment.HomeworkListener and AnnouncementFragment.Listener. The fragments for the other sections already exist. BatchDetailsFragment has a tutor factory, TutorAttendanceFragment, BatchTestsFragment and LiveStreamFragment each have factories, and this screen simply does not mount them.

The overview goes first, then homework, announcements, attendance, tests and live classes. I set homeworkTab and attendanceTab from pagerAdapter.getCount() just before each add, so the indices stay right if the order changes later. BatchDetailsFragment.newTutorInstance wants a BatchList. All the activity has is the code and id, so I build an empty BatchList, set its batch code, and pass null for the second argument. The fragment probably fetches the rest itself, and I should check that it copes with a nearly empty BatchList. LiveStreamFragment takes the batch id, AppConstants.EntityType.BATCH's value, the code, a true flag and 0. The live tab test expects the list request to carry entityId 31 and type 1, so the entity-type value should come out as that.

Mounting the overview and live tabs means the activity has to implement BatchDetailsFragment.BatchDetailsListener and LiveStreamFragment.LiveStreamListener, and batchId has to become a field. The listener callbacks mostly go to screens that already exist. openOwnerList and openFacultyList both open CownerDetailsActivity with the batch code. requestBatchUpdate starts UpdateBatchActivity for a result with the caller's request code. openEditTimings starts BatchTimingActivity with its own code and id extras. openAddStudents reuses the existing onAddStudents. openAttendance switches the pager to attendanceTab rather than starting a separate screen, since that tab now lives here. setRequestsVisible(true) opens RequestedStudentsActivity, and false does nothing. openNoticeAttachment goes to the existing onDownloadRequested.

Some callbacks have no job in this host. showTimingsList stays empty because the overview draws its own timings and the timings screen loads its own. onFragmentReady is a no-op. For archive state I keep a boolean that setArchived writes and isArchived reads. canEditBatch returns isBatchActive(), which I take to be the base activity's notion of an editable batch. Another option is a separate activity per section launched from the overview, but the fragments are already built to sit in a pager, and the tests find tabs by page title. Tabs keep everything in one place.

There are edge cases to keep in mind. If PARAM_BATCH_ID is missing, batchId is -1, and that now feeds attendance, timings and the live list as well as homework. attendanceTab starts at -1 but is set in onCreate before any callback can fire. The FAB logic keys on homeworkTab, whose index moves from 0 to 1, so that logic has to compare against the field and not a literal. It is worth confirming that nothing else assumes homework is the first page.

The tests should open BatchDetailsActivity with code B31 and id 31, pick tabs by title (homework, tests, live classes), and check that each tab makes its request. Homework fetches v3/31/homeworks with offset 0. Tests fetches v3/batch/tests/B31 with offset 0. Live fetches the live classes list with entityId 31, type 1 and offset 0. From the homework tab, the add header should still start AddHomeworkActivity for a result, now that homework is no longer the first page. The tests tab should list tests under date headers and open TestPerformanceActivity. The live tab should list, search, play and delete recordings.